The script daemon tests check plain calculated fields, but nothing checks that a field value starting with '!' is run as a script. Such a script should get OZParam substitution and bind the right row. A regression in this path would otherwise go unnoticed.

ScriptDaemonTest already binds calculated fields through run, and that includes an expression like "OZParam.ID *" that must fail to bind. The "scripted" set is read and should give "lee" then "kim". What it never exercises is the rule that a field starting with '!' is handed to the script engine. With ID set to "1", I want an expression whose result depends on #OZParam.ID# being substituted more than once. "!!(#OZParam.ID# + 1) * 2 - #OZParam.ID#" does that, and a leading second '!' is a useful edge. It probably checks that only the first character is stripped as the marker and the rest goes to the script, though I should confirm how the daemon strips it.

I'll reuse script.odi and the "emp" set rather than add a fixture, and place the check before the bad.odi failure case. The test should show that the first row is "lee", the same row the plain ID query returns. Nothing outside the test changes.